The moon phase details dialog computes the time until a target date by reading that date as midnight in the device's local time zone, even though the date string ends in 'Z'. The countdown should measure to UTC midnight, so results don't shift with the user's time zone.

The method that takes toMonth and toDay (plus the year) builds a string like "$toYear-$toMonth-${toDay}T00:00:00.000Z" and parses it with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because 'Z' is quoted, it matches only the literal character and says nothing about the zone. The parser falls back to the JVM default zone, so midnight is local midnight. Near a date boundary, the computed interval is then off by the device's UTC offset. The existing comment even admits this.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I'll keep the pattern and the string format as they are, and keep relying on '-' to separate the unpadded month and day. I'll rewrite the comment to match. The Calendar.getInstance() used afterward for "now" is probably unaffected, since it measures an instant. That still needs a look. A test should pin the default zone to something like UTC+10 and a negative offset, and check that the parsed millis equal UTC midnight for the given date.